The constraints tracker cannot be used where the controllers expect their shared base type. They need a callback to report to, a lock to hold, and a way to ask whether a work spec's constraints are all met. The tracker should provide these so reporting stays consistent.

Today WorkConstraintsTracker only implements ConstraintListener. It keeps its own listener field and creates a fresh lock object in the constructor. The controllers report through a callback `a`, guarded by a lock `c`, both inherited from `l2.c_2`, and they ask that same type whether a work spec can be reported. So the tracker has to be one of those. If it kept a private lock next to the inherited one, state could be guarded by two different monitors, and a controller report and a tracker update could interleave. I'll extend `l2.c_2`, point `a` at the same listener, and make `lock` simply alias `c`, so there is exactly one monitor.

For the query, I'll override `a(String)` to delegate to canScheduleWork rather than re-implement the check. That keeps one source of truth for "all constraints met". `c` must already be set when the constructor reads it, which presumably happens in the base constructor, but that still needs a look.

A test should pin down three things:
- `a(id)` agrees with canScheduleWork.
- `lock` and `c` are the same object.
- Controller reports reach the original listener.